The increase-quantity button in the cart list puts all of its logic in an inline lambda inside onBindViewHolder. That makes the binding method long, and the increase behaviour cannot be called or exercised on its own. I want that click handling pulled out into a separate, nameable piece of the adapter. Clicking it should still enable decrease, bump the count only while stock exceeds it, notify the callback, and otherwise disable the button and show the same toast.

Today onBindViewHolder wires holder.increase with a lambda that captures holder, item, the one-element amount array, updateCart and position. On click it first re-enables decrease. If item.getStockQuantity() is strictly greater than amount[0], it increments the count, writes it into updateCart as a string and calls mCallbacks.onUpdateClicked. Otherwise it disables increase and shows the R.string.toast_quantity toast. Either way it logs the resulting amount. The logic is fine. The problem is that it lives in an anonymous closure, so nothing outside binding can reach it.

I'll move the body, unchanged, into a package-private adapter method, lambdaOnBindViewHolder. It takes the captured values plus the View explicitly. A small listener class, CartAdapterOnClickListener, holds the adapter and those bind-time values and forwards to that method. I'm choosing a named listener over keeping the lambda and merely calling a method from it, because the listener can then be built and tested independently. The method stays on the adapter because it needs mCallbacks and context. The decrease lambda stays as it is for now. The listener class is a new file, and its constructor order must match the call: adapter, holder, item, amount, updateCart, position.

Edge cases to preserve: the strict greater-than comparison, so stock 5 stops at 5. The amount array must be the same instance shared with the decrease handler, so that both see one count. Position must be the bind-time value. A test should check three things at stock equal to the count: nothing increments, the button is disabled, and the toast appears. Below stock, it should check that the count rises by one and the callback receives the updated quantity.